The PDF viewer screen misbehaves when a download does not succeed, and it leaves downloaded files behind. If the server answers with anything other than 200, or the download throws, the screen still tries to open a PDF that was never saved and can crash. The network connection and file streams are also not reliably released when something goes wrong. Finally, the clean-up that should delete the temporary PDF after the screen closes never actually runs. Failed downloads should leave the screen intact, resources should always be released, and the downloaded file should be removed after the screen is closed.

The download runs in the background step of an AsyncTask. It opens an HttpURLConnection with a 3000 ms connect timeout and calls connect(). Only on a 200 response does it assign pdfFile, create the file if it is missing, and copy the input stream into a FileOutputStream. The exceptions are caught further out, and the completion text is returned either way. Then onPostExecute dismisses the progress dialog and passes pdfFile straight to pdfViewer.fromFile, then calls defaultPage(1) and load().

There are three faults here. First, on a non-200 code or an early exception, pdfFile is never assigned. onPostExecute then hands it to the viewer anyway, which probably fails on a null file. Second, if read or write throws partway through, the code never closes the input or output stream, and it never disconnects the connection on any path. Third, onDestroy creates a Timer, schedules DeletePdfTask for 6000 ms, and then calls timer.cancel() right away. Cancelling a Timer discards its scheduled tasks, so the delete never runs and the file stays on disk.

For the streams I will use try-with-resources, one for the input stream and one nested for the FileOutputStream. Both then close in reverse order whether or not the copy loop throws, and the explicit close() call goes away. The connection is not AutoCloseable, so I will wrap everything after openConnection in a try/finally that calls disconnect(). The outer catch blocks for MalformedURLException and the others can stay as they are. I could also return early from the background step on failure and branch on the returned string, but that string is the same on every path. Checking pdfFile for null in onPostExecute is the simpler signal that a file was saved. The dialog is still dismissed in every case. In onDestroy I will schedule the delete only when pdfFile is non-null and drop the immediate cancel. The Timer's thread stays alive until the task runs. Whether DeletePdfTask cancels its own timer afterwards still needs a look.

Several edge cases need care. pdfFile is assigned before the copy starts, so a copy that fails partway leaves it non-null and pointing at a partial file. The null check does not cover that case, but the delete in onDestroy will still clean the file up. An existing file is still truncated and rewritten. DeletePdfTask takes the activity, so it probably reads pdfFile from it, and I should confirm it tolerates running after the activity is destroyed.

Tests should cover a server that returns a non-200 code: the dialog is dismissed, nothing is passed to the viewer, and there is no crash. They should cover a stream that throws mid-read, with both streams closed and the connection disconnected afterwards. On a 200 response, the file should be written and loaded from page 1. Finally, after onDestroy with a downloaded file, the file should be deleted once the 6000 ms delay passes, and with no file, no timer should be scheduled at all.